When a screen such as the recap is added to an activity that is already resumed, for example with commitNow, binding its controller crashes. Fragment transactions get run from inside the transaction that is already running. Adding a recap to a live activity should just work. Dialogs shown at start should still be committed before the controller resumes.

Today `attach` adds a `DefaultLifecycleObserver` to the host's lifecycle. Its `onResume` always calls `supportFragmentManager.executePendingTransactions()` before forwarding to the controller, so that dialogs shown at start are committed first. If the host is already RESUMED when `attach` runs, the lifecycle catches the new observer up at once and calls `onStart` and `onResume` synchronously. When `attach` is reached while a fragment transaction is being executed, which is probably the case for a recap added with `commitNow`, that nested `executePendingTransactions` is illegal and the FragmentManager throws.

My plan is to record, at attach time, whether the host is still below `Lifecycle.State.RESUMED`. On the catch-up `onResume` of an already-resumed host I skip the flush. After the first `onResume`, every later one flushes again, so pause/resume cycles keep committing pending dialogs. I prefer this to posting the flush to a handler, which would reorder it after `onResume`, or to catching the exception. The recap test should add the recap with `commitNow` to a set-up activity and check that it renders its rows and buttons without throwing.